Attaching a file in the XMPP chat can crash when the chosen URI has no resolvable real path, for example a content URI from some providers. The attach screen should still open and show a sensible file name. Tapping send before the prepared copy exists should do nothing, not fail.

Right now the attaching activity builds the displayed name by passing the result of CSUtils.getRealPathFromURI straight into new File(...).getName(). When that helper returns null, which is probably what happens for content URIs that don't map to a file column, the File constructor throws and the screen dies. I'll keep the real path when it exists and otherwise fall back to originalUri.getLastPathSegment(). That needs no extra query and still gives something readable. It may itself be null or an opaque id, and setText tolerates both. I'm not adding a ContentResolver display-name lookup here.

The send button's onClick uses newUri, the prepared copy. That can still be null if preparation hasn't finished or failed. So I'll return early before closeTimer and the send logic run. A test should cover a URI whose real path is null, checking the name falls back without a crash, and a send tap while newUri is null doing nothing.